When undoing a move that sends a run back from a completed collection, the card that gets covered again looks covered, but the pile's covered-card count is not updated. The count then disagrees with the board. Later moves and undos can go wrong because of this. The collection undo should keep that count correct, as the ordinary run undo already does.

In the collection undo path of MoveCardsDetector, when Game.handlerUndo.isUndoIHaveToReCoverCard() is true, the code flips the destination's top card face down with discoverCardAnimation. It then works out where to place the run, using offsetCovered below that card. It never adjusts the destination's covered bookkeeping, so returnUncovered on that pile stays one off. The comment in the other undo method says outright that it, unlike the collection undo, updates the destination's covered count first. So that method is the model to follow. The fix is to call Game.deck.addOrRemoveCovered(Game.handlerUndo.getDestination(), false) right after the animation call, before the run is positioned.

I add the call in the same place rather than reworking the animation helper. Changing the helper would probably also touch the other undo path, which already handles the count. Once both paths agree, that comment is no longer true, so I reword it to say both behave alike. For the test, the existing collection-undo case should also check that returnUncovered on H1 matches the expected value once the 13 cards are back and the bottom card is face down.